When a combined search returns no topic records, the results screen never finishes loading, because the topic callback does not report completion the way the other sections do. The screen should finish loading every time, with the topic section cleared when nothing comes back.

Right now requestTopicListForSearch logs topicBean.getRecords().size() before any null check. A null bean or a null record list therefore throws before anything else runs. Even when the log line gets past that, loadFinish is only called inside the success branch. The comments say each round waits for a count of 5, so a topic response with no records leaves the round one short and the screen stuck. I'll make the log guard against null and fall back to 0. I'll also move loadFinish out of the if so both paths call it exactly once.

On the empty path I also want to clear topicList and push it to topicAdapter. Otherwise stale topics from the previous search stay on screen. I'll leave tv_topic_count and mTopicNum untouched for now, though they may still show the old count, which is worth a look. A test should send a null bean and a bean with null records, then check that loadFinish fires and the adapter is empty.